The mark image view on the exam marking screen is out of step with the widgets it drives: the canvas photo view, its mark drawer, the score-box layout and the tool view. It calls methods under names and signatures they no longer offer, so the screen cannot be built or run. It also places restored score boxes using a percent scale, while the drawer's data coordinates run from 0 to 10000. Loading a question, clearing strokes, switching marking on and off, restoring marks from JSON and clamping zoom should all work against the current widget APIs. Restored score boxes should appear where they were saved.

This view is a thin layer over several widgets. It forwards touches to the canvas photo view. It asks the mark drawer for marks, bitmaps and coordinate conversions. It asks the score-box layout to add, remove and collect score views, and it pushes the typical-answer state into the tool view. Right now it calls things like setTopicChanged, prepareForLoad, handleTouchEvent, setMarkEnabled, isPaintMode, getMarkDrawer, toDisplayX, hasMarks, getPaintBitmap, getScoreMarks, clearScoreViews, updateMarkState and getMaximumScale. Those names no longer match what the widgets provide. The activity that hosts this view needs the same kind of realignment, so this is one pass across the callers, not a redesign.

The simplest fix is to map each call onto the operation the widget exposes now. Clearing strokes becomes clearMarks on the photo view. That covers confirming a clear, loading marks from JSON and preparing for a new question. Clearing every score box becomes clearAll on the layout. Touch forwarding goes through notifyMarkTouch. The drawer is reached with getDrawer. Its screen conversions are toScreenX and toScreenY, its stroke check is hasWriteMarks, and its stroke bitmap comes from getBitmap. Score collection uses collectMarks, and the tool view takes setTypicalState. The zoom clamp reads getMaxScale and getMinScale from the photo view's attacher. The clamp logic stays as it is: only the wider-canvas case, anchored at the top-left corner.

Two spots change behaviour, not just names. The first is enabling and disabling marking. The old enable path flipped a flag and switched to paint mode only if it was not already on. Now enabling unlocks gestures with setGestureLocked(false) and always sets the drawer to DrawModes.MODE_DRAW. Disabling locks gestures and keeps setting the drawer to mode 0x64. What that byte value means is unclear to me. I leave it alone, but it probably deserves a named constant later. The second is loadQuestion. It used to tell the photo view whether the topic actually changed, comparing against the stored topicNum before the image load updated it. Now it just clears strokes and all score boxes each time a question loads. That is stricter. Any behaviour that relied on the topic-changed flag inside the photo view needs a look, to confirm nothing still depends on it.

The real bug is restoring score boxes from saved marks. Stored x and y are fractions of the image size. The old code multiplied them by 100 and passed the result to fromPercentX. The drawer's data space runs from 0 to 10000, so the multiplier has to be 10000 and the conversion goes through toCanvasX and toCanvasY. drawMark then turns those canvas coordinates into screen positions for the layout. If either step uses the wrong space, boxes bunch near the top-left corner or land off the image.

Edge cases I keep in mind. A JSON parse failure still leaves the view with no marks, because clearing happens first. confirmClearMarks must show its dialog only when written strokes exist. The export path must still return null when both the stroke bitmap and the preview bitmap are missing. showState(true) must remove every score box, and showState(false) only those tagged with the given type.

For tests, I want to pin down the coordinate path. A saved score mark at 0.25 should become 2500 in drawer space and land at a quarter of the displayed image width after conversion to screen. Loading a question should leave no strokes and no score boxes behind. After enableMarking the drawer should be in draw mode with gestures unlocked, and disableMarking should lock them again.